In the GCM listener service's notification code, the `NOTIFICATION_SERVICE` constant is read through a Context instance instead of through the class. Lint and IDE inspections flag this as a static member accessed through an instance, and it misleads readers. It should read like standard Android code, with no change in behaviour.

In `sendNotification`, `ECGcmListenerService` gets the `NotificationManager` by calling `getSystemService` on the application context. It passes `getApplicationContext().NOTIFICATION_SERVICE` as the service name. That is a static constant on `Context`, reached through an object reference. It works because Java resolves static fields by the declared type. Still, it makes a second, pointless call to `getApplicationContext()` and suggests the value depends on that instance. Inspections warn about this pattern.

The fix is to reference `Context.NOTIFICATION_SERVICE` directly, which needs an import of `android.content.Context`. I'll keep calling `getSystemService` on the application context. The service itself could also be used, since it is a Context, but that is a separate choice and adds nothing here. The resolved string is identical, so notification posting behaves the same. No other code has to change, and there is no meaningful test beyond confirming that notifications still appear.